The HTTP loader's code is harder to read than it should be, because its local variable names say little about what they hold. The URL-encoding helper uses generic names like "stringbuffer" and "abyte". The POST and GET paths store the HTTP status code in a variable named "rst", the same name the encoding helper uses for the URL string. The stream reader also keeps a temporary variable it only returns. I want the names in this class to say what each value is, so the networking code is easier to review and maintain. Behaviour must stay exactly the same.

Today the stream reader builds a String from the output stream's bytes as UTF-8, stores it in a local called response, and returns it. The URL-encoding helper replaces spaces with %20. It then walks the string one character at a time, and for each character:
- it calls getBytes on that character and keeps the result in a C-style array named abyte;
- it throws UnsupportedEncodingException when the array is null or empty;
- it appends the character as-is when the array has one byte;
- it appends URLEncoder's UTF-8 encoding otherwise.
The output goes into a StringBuffer named stringbuffer. Both the POST and GET paths read the status code into an int called rst and compare it against HttpURLConnection.HTTP_OK. Nothing is wrong with what any of this does; the names are the problem.

I plan to rename only. The status code becomes status, the buffer becomes buffer, and the byte array becomes bytes, declared as byte[] in the usual Java style. The stream reader returns the new String directly. I could also swap StringBuffer for StringBuilder or make getBytes use an explicit charset. I'm leaving both alone: the first is beyond a rename, and the second could change which characters take the single-byte branch. Each renamed variable is local to its method or block, so no caller is affected. Inside each method I have to update every use, including the null check, the length checks, the append calls and the HTTP_OK comparison. The cancelled check and Logger.debug calls between them stay as they are.

The same naming cleanup goes into a few other classes: the MD5 digest variable, the ResponseHandler constructor parameter, and the connectivity service lookup, which switches to the Context constant. No new test logic is needed. The existing tests should pass unchanged, probably:
- encoding a URL with spaces and multi-byte characters;
- a POST and a GET returning 200 that still come back with the body read.